The predictions presenter interface has to match the renamed members used across the predictions screen. The items view now calls its open-by-id method removeItem. The presenter's three access-flag setters and getters, and the refreshPredictions parameter, need the names the presenter, fragment and tests now use. Tapping, refreshing and opening predictions must behave exactly as before.

Right now PredictionsPresenter declares setVipPremium, setVipExpress and setVipUnlimited with matching isVip* getters, and refreshPredictions takes a predictionId. Its doc comment points to selectPrediction on PredictionItemsView. That view method is becoming removeItem(pos). The adapter still treats pos as a prediction id and hands the matching row to the listener as a tap, so the comment here should name removeItem. The other renames pair up like this: setVipUnlimited becomes showProgress and feeds isRefreshing, setVipPremium becomes setEmptyState and feeds isVipHidden, and setVipExpress becomes setSwipeEnabled and feeds isExpressHidden. refreshPredictions keeps its Int parameter, now called score, which is still compared against prediction ids.

I rename in place on the interface rather than adding new members next to the old ones. AllPredictionsPresenter, the fragment's seeding and observer calls, and the fragment test all move to the new names together, so leaving both sets would only confuse things. The new names do not describe what the flags do, and the presenter's KDoc records the mapping between setters and getters. Anything else that implements or calls PredictionsPresenter probably needs the same update, and I still need to check for that. The existing test that taps items after setEmptyState(true) and showProgress(true) should keep its expected results unchanged. That pins down that onPredictionSelected still checks the flags in the same order.